The group chat manager hands out its LiveData as MutableLiveData<Any>: the end-chat stream, the screen state, the status (info) stream and the typing/session stream. The chat fragment needs typed values. It reads the agent name for the title and checks for an expired session, and untyped streams force casts on every observer. The manager's send overrides also no longer match the base view model, which passes a nullable message, error text and file. Its use case wiring has also fallen out of step with the ChatSessionUseCase constructor. Each stream should carry its real type, and the manager should compile against the current base class and use case.

Today GroupChatManager declares liveData, createScreenState(), getStatusLiveData() and getTypingLiveData() as MutableLiveData<Any>. Their sources are already typed. ChatSessionUseCase exposes infoLiveData as MutableLiveData<ZDGCInfo> and endChatLiveData as MutableLiveData<ZDGCEndChat>. ChatSessionManager now exposes a public liveData of MutableLiveData<ChatScreenState>. MutableLiveData is invariant, so returning these objects as MutableLiveData<Any> does not compile, and it would throw away the type even if it did. GCChatFragment now calls getStatusLiveData() and getTypingLiveData() and uses it.name and ZDGCSessionInfo.SESSION_EXPIRED directly, so it depends on these getters being typed. I will declare each one with its concrete type: ZDGCEndChat, ChatScreenState, ZDGCInfo and ZDGCSessionInfo. I still need to confirm that useCase.sessionLiveData really is a MutableLiveData<ZDGCSessionInfo>. Leaving Any in place and casting inside the fragment is the alternative, but it pushes unchecked casts into every observer for no gain.

The constructor call is the second problem. ChatSessionUseCase's seventh parameter is chatLocalDataSource of type ZDChatInterface. I plan to pass this.chatInterface there instead of chatDataSource. That relies on a chatInterface property of that type being reachable on this class or its parent, which is probably the case, but I need to check it. The init block also declares a local chatInterface of type ZDGCInfoNetworkInterface, and the explicit this. keeps the two apart. The comment above that call still says chatDataSource comes from ChatViewModel, so it needs rereading once the argument changes.

The overrides of sendMessage and sendAttachment must mirror the base signatures. Those signatures probably take Message?, String? and File? now. An override cannot narrow nullability, so I will widen the parameters. Using !! on them would make a stray null from the base class crash, so I will not. For sendMessage, a null message returns early because there is nothing to mark. A null errorMessage becomes an empty string, so markMessageError still runs and the message is still flagged as failed. For sendAttachment, a null file ends the launched coroutine with return@launch before submitWithJob, so no upload job is queued. The message parameter stays non-null there, and the coroutine still runs on the injected ioDispatcher.

Other places also have to agree. The base view model's abstract createScreenState and send signatures must use the same types. The fragment's observers must compile against the typed getters, and anything else that reads liveData as Any needs adjusting. The comment that says liveData holds the same object as useCase.endChatLiveData stays true, because the assignment does not change.

Tests should pin down the following. The getters return the exact instances held by the use case and session manager. sendMessage with a null message never reaches markMessageError. A null errorMessage arrives as "". sendAttachment with a null file never calls submitWithJob, and a real file submits its absolutePath for the given message.